Price text across the app's coupon, cart, order, invite and "bang mai" screens is formatted through a PriceFormatter helper that is no longer the one the project means to use. The coupon adapter on the order-confirmation screen still depends on it for the face value and the "满…元使用" threshold line. These screens should all use the project's own price-counting utility from its util package, so that prices are formatted consistently everywhere.

Right now ConfirmOrderCouponAdapter calls PriceFormatter.getPrice in two places: for the coupon's face value in priceTV, and for the order-money threshold inside the "满" … "元使用" text in tvCondition. I can't find an import for PriceFormatter in this file, so it probably resolves to something outside the package layout the rest of the code uses. The sibling screens (CouponListActivity, CouponCenterCouponAdapter, CartAdapter, OrderListSkuAdapter and others) are all moving to com.lanlevan.xiaodangyanxuan.util.PriceCountUtils. I'll do the same here: add that import and call PriceCountUtils.getPrice in both spots.

I'm not going to keep a local wrapper or leave a mix of the two formatters. Everything should go through one entry point. The surrounding text stays exactly the same, including the "满" prefix and the "元使用" suffix, and so does the effective-time branch that clears countdownTV. I still need to check that PriceCountUtils.getPrice accepts the same argument types as getFaceValue and getOrderMoney and produces the same output. A simple test is to bind a coupon with known face and order values and assert the text in both fields.